The tests open drawer screens by calling the navigation menu's item action directly. No real driver can do that. The drawer is never opened and no visible row is tapped, so a row that is hidden or miswired would still pass. These tests should reach screens the way a finger does, through the open drawer's rows.

Right now the batch-update test finds the NavigationView `mainNav` and calls `performIdentifierAction(R.id.menu_batch_update, 0)` on its menu. It then idles the main looper for 300 ms because the drawer acts a quarter second after it closes. That skips the drawer entirely. Several other tests copy the same three lines, and one of them reaches the menu through `getDrawerMenu()`. I want one shared helper, `Host.drawer(main, itemId)`, that does this properly. It opens the DrawerLayout, scrolls the navigation RecyclerView until it finds the `NavigationMenuItemView` row with that item id, and clicks the row. Then it lets the close delay pass and waits until the drawer is no longer visible.

In this test, the call replaces those three lines and the `NavigationView` import goes. The `Host.followStart` check on the started activity stays the same. The helper should fail loudly, naming the item, when no row exists, so a missing menu entry shows up as a test failure.